The WeChat Pay result screen, and the payment code around it, refer to the WeChat SDK and to our own event bus through short, unclear names such as `c_2`, `f.a`, `api.b`, `m`, `S` and `resp.a`. Nobody reading the code can tell which SDK call is being made, which callback is which, or which field holds the error code. That makes payment handling hard to review and risky to touch.

I want this screen to use the SDK's public, documented types and methods, and the project's event bus under its real name. Behaviour must stay exactly as it is today.

Right now the payment result activity implements an interface called `d` and keeps a `c_2` field built with `f.a(this, "YOUR_WECHAT_APP_ID")`. It calls `api.b(intent, this)` in `onCreate`, `onNewIntent` and `onActivityResult`, and `onCreate` finishes when that call returns false. The two callbacks are `m(a_2)` for requests and `S(b_2)` for responses. In `S`, `resp.b()` is the type, and 5 means a pay result. The response is then cast to `b.b.b.a.e.c_2`, and the code switches on `resp.a`. Zero posts a `MessageSocket(7, null, null, null)` through `EventBus.getDefault()`, tagged with `OrderActivity`'s simple name, then finishes. The negative codes in the failure group log, show a toast and finish. Where these names come from is unclear. What matters is that they say nothing to a reader.

The underlying need is to move every reference onto the WeChat open SDK's readable API. The factory becomes `WXAPIFactory.createWXAPI`, the handle becomes `IWXAPI`, and intent dispatch becomes `handleIntent`. The activity implements `IWXAPIEventHandler`, so its callbacks must be `onReq(BaseReq)` and `onResp(BaseResp)`. This is more than a cosmetic rename. The handler's method names have to match what the SDK actually invokes, or the class will not compile against that library. Inside `onResp`, the type comes from `getType()` and the code from `errCode`, and the cast goes to `PayResp`. The event bus call becomes `RxBus.getDefault().post(...)`. I still need to confirm that class exists in the project with the same `getDefault()` and `post(String, Object)` shape. The tag stays `OrderActivity.class.getSimpleName()`, so the same subscribers receive the message.

I prefer replacing the references outright to the other path the code suggests, which is keeping the short names and explaining them in comments. The comments already explain intent ("type 5 is the pay result", "the cast relies on the check above"). They cannot make `api.b` self-describing, and they would drift as soon as anyone edits the code.

The same migration has to reach the other users of these libraries, or the build breaks. `OrderActivity` builds its request as a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. It calls `registerApp` before building that request and `sendReq` after it, and it uses the three-argument `createWXAPI` with `true` as before. Its presenter call becomes `createWxOrder`, so the presenter and its interface need the same rename. The video cache helper moves to `HttpProxyCacheServer` and its `Builder` with `cacheDirectory`, `fileNameGenerator` and `build`. Other files probably carry similar references, and I will search for any remaining `b.b.b.a` imports.

Several behaviours must not shift. The cast is still guarded by the type-5 check. `onNewIntent` still calls `setIntent` before handing the intent over, and still always finishes. A false return from `handleIntent` in `onCreate` still logs and finishes. Codes outside 0 and the failure group still leave the screen open. The magic numbers 5 and 7 stay literal here. Renaming them is a separate concern.

A test should feed the handler a `PayResp` with type 5 and `errCode` 0. It should assert that one message with code 7 is posted under `OrderActivity`'s simple name and that the activity finishes. It should also check that `errCode` -1 shows the failure toast and finishes, and that an unlisted nonzero code leaves the activity running. Finally, a compile-level check should confirm that no source still imports the old short packages.